The binding for the unconfirmed-trip dashboard card no longer fits the shared data-binding layer. Its lifecycle overrides have short names whose purpose is unclear, and it implements a click-listener interface and imports callback and unit types that the sibling bindings have already dropped. It reaches into the included destination binding through a bare field, and it reads item fields directly. The card should compile against the same base classes, click plumbing and Kotlin callback types as the other dashboard bindings. Its behaviour must stay the same: tapping the recent-trip button runs the item's handler, and the destination layout is filled from the item's trip.

Today this class extends UnconfirmedTripsCardBinding. It implements ActionClickListener.ActionListener, overrides L, w and j, and calls S and n, whose roles are not clear from their names. In the constructor it links the included destination binding by writing includedBinding.k = this. It builds an ActionClickListener with source id 1, and it reads item.onClickHandler and item.trip as fields. The logic itself reads cleanly. invalidateAll-style work sets dirtyFlags to 4, the pending check also asks the inner binding, setItem ORs in 0x2 and calls notifyPropertyChanged(98), and the bind pass copies and clears the flags under the lock before it acts on the 0x4 and 0x6 masks.

The neighbouring bindings are moving to the readable API. They use ClickHandler.ClickTarget with onViewClicked, ClickBindingAdapter from app.binding.adapters, setContainedBinding for includes, and kotlin.Unit with Function0 for callbacks. Once the base classes and helpers carry those names, this file's overrides stop lining up and its imports point at types that will be gone. So I need to align it with that API rather than keep a private dialect.

I will use the public methods rather than keep poking internals. The constructor calls setContainedBinding(includedBinding) instead of writing k directly, and the end of the bind pass calls executeBindingsOn(this.inner) instead of calling the inner binding's n. This matches what the other bindings now do, and it lets the base class own the parent link. I also considered adapter shims that would keep the old names alive, but that would leave two vocabularies in the module for no gain. The superclass field names change to button, inner and viewModel, and the setter becomes setViewModel, so the constructor, the bind pass and the click path all follow. DashboardItem.UnconfirmedTripItem is read through getTrip() and getOnClickHandler(), probably because it is now a Kotlin type that exposes properties as getters.

Behaviour must not drift. invalidateAll still assigns 4 rather than ORing it in, then invalidates the inner binding and requests a rebind. hasPendingBindings still returns true if either this binding or the inner one is dirty. The null guards in onViewClicked stay: a null item or a null handler means the tap does nothing. A null item still passes a null trip to the included layout whenever bits 0x2 or 0x4 are set. Status 16 and setEnabled(Boolean.FALSE) are still applied only on a full rebind. notifyPropertyChanged(98) keeps its numeric id, and I should confirm that 98 still maps to the renamed viewModel property in the generated BR ids.

Other code has to move with this. UnconfirmedTripsCardBinding needs the renamed fields and an abstract setViewModel. Any caller or layout variable that used setItem or the old item name needs a look. ClickHandler must invoke onViewClicked with the source id it was built with. The included CardBinding must expose invalidateAll, hasPendingBindings, setStatus, setEnabled and setViewModel under those names.

A test should pin down the following. Clicking the button invokes the item's Function0 exactly once. Clicking with a null item, or with an item whose handler is null, has no effect and does not throw. After a full rebind the inner binding has status 16, is disabled, and has the item's trip set. Setting a new viewModel pushes its trip to the inner binding. hasPendingBindings reports true while only the inner binding is dirty.